Several methods in StringTable have names that say the wrong thing about what they do. One parses an integer but is called as if it searches a sequence, one saves to disk but sounds like networking, one stores a value but reads like a getter, and one flushes immediately but says "later". Give them accurate names so callers can trust what they read.

Today `indexOfSequence` hands the sequence and start straight to `TextParsing.parseInt` with the signed flag set and catches a `RuntimeException`. It finds nothing, so `parseSignedInt` fits. `submitPacket` opens the table's stream and, per its doc comment, writes in the same format as `writeToFile` whether or not anything changed. That is a forced save, so `saveNow` is a better name. `getIntStatic` puts the value into `values` and sets `dirty` for persistent ids, which makes it a store: `storeIntStatic`. `flushStaleLater` calls `writeToFile` at once when the table is dirty and the last flush is more than 60000 ms old, so "Later" is wrong and `flushStaleNow` says what happens.

I am renaming, not restructuring. Behaviour stays identical, including the call from the save method into the flush method, which just takes the new name. The main risk is callers. I need to search the project for every use of the four old names and update them, probably all inside this class since nothing else is being edited. Compilation is the main check. An existing test of save, flush, and store behaviour should pass unchanged.